In the main screen, any key press (volume, menu, and so on) is swallowed and shows the "press again to exit" toast, because the double-press exit guard applies to every key. Only the Back key should need the double press; other keys should behave normally.

Right now the key handler in MainActivity compares the current time with lastBackPressTime and, when more than 2000 ms have passed, shows the R.string.al toast, records the time, and returns true. That check never looks at keyCode, so volume or other hardware keys are consumed and trigger the exit toast. They also reset lastBackPressTime, which makes a following Back count as the second press. Since lastBackPressTime starts at 0, the first key of any kind is always eaten.

I am adding keyCode == KeyEvent.KEYCODE_BACK to that same condition. Non-Back keys then skip the guard and go to super. This is a narrower fix than restructuring the method. The first Back still shows the toast. A second Back within 2000 ms still passes through. I'll update the comment to match. A test should check three things. A volume key goes to super and shows no toast. A first Back is consumed. A Back at t+1500 ms after a Back at t is passed through, even if a volume press happens in between.